The report screens' composable helpers and two separate run-time formatters are being consolidated into a single class in app.reports. Every caller should use it, so run times read the same everywhere and nothing depends on the old helper class.

This content lambda draws a report's detail. It calls ReportComposables2.labeledField for the SQL string, with false, null, the composer and the flags 48 and 4, and does so in every mode. In one status branch it calls ReportComposables2.resultPreview with the run, the report's chart element and the latest run's summary. These helpers now live in ValidationException in app.reports. The name is unclear, but it is where the other report callers are pointing as well. I retarget both calls there, keeping the arguments and the surrounding group opening and closing exactly as they are. That way the composition structure doesn't shift.

Elsewhere, formatTimestamp and formatDate both collapse into formatRunTime, so row times and "Next run" labels probably share one format. I still need to check that the new signatures match these argument lists, and that this file's imports resolve. I also need to search for leftover ReportComposables2 references across the project, including the sampleQuestions uses. A test should confirm the SQL field appears whether or not editing is on, and that the preview shows the chart and summary.